The result dispatcher in the ads package no longer builds. The shared support and request types it relies on have moved to other packages, and several members it calls have been renamed, including the preferences singleton, the banner host's preview check, the options fields and the image-banner loader. Sibling classes in the package have already been moved over to the new names. This dispatcher should be updated the same way so the package compiles again. Banner loading and cached-value refresh must behave exactly as they do today.

ReportCallback sends an async result to its owner based on kind. For a banner controller that has loaded, it checks whether the host is in its special mode. If it is not, it reads "nbp" from AdPrefs with a default of 0.05 and rolls Math.random to decide whether to load an image banner instead of building an AdViewFactory. For a cached value, it stores the result in memory and in prefs, writes the timestamp under the value's lock, and only then clears loading. The logic is fine. What breaks is the names it calls: request.AdRequestData, support.PrefsStore, support.ResultCallback, Settings.INSTANCE.getSdkPrefs(), Settings.applyEdit, host.isBuilding(), o.requestData, o.adUnit, ImageBannerLoader, ImageBannerTask and c.imageCallback. These probably no longer exist under those names.

The fix is to rename and nothing more. Imports become admanager.AdRequestData, app.support.PrefsStore and app.support.ResultCallback. Prefs access goes through AppBrainPrefs.instance.getSdkPrefs() and AppBrainPrefs.applyEdit, the same way LaunchAppTask and OfferwallPage now do it. The host check becomes isPreview(). The options fields become adId and customAnalytics. The loader becomes ImageLoader, the task object becomes BannerFactory, and the controller callback becomes retryRunnable. I could add shims under the old names, but the sibling files have already moved to the new names, so shims would just leave two vocabularies in the package. I also want the comments to match the new names, so "building" becomes "preview" and imageCallback becomes retryRunnable.

A few things have to stay exactly as they are. The fallback roll must still be skipped when isPreview() is true. The null check on the request data must stay, so imageId stays null when adId is null. The lazy creation of the ImageLoader singleton must stay. Loading must not be cleared on the image path. In the cached branch, the order inside synchronized (cached) must not change: value, writeValue, timestamp, applyEdit, and only then loading = false. I still need to confirm three things elsewhere: that BannerFactory takes (Context, AdOptions, Runnable-like callback) in the same order, that the type of AdOptions.adId is AdRequestData with an id field, and that ImageLoader.load accepts what customAnalytics holds.

Tests should pin down the following. In preview mode, the image loader is never used. When "nbp" is set to 1.0 outside preview, ImageLoader.load is called with the id from adId, or with null when adId is null, and the controller stays in its loading state. When "nbp" is 0, an AdViewFactory is installed and updateAdView runs. For cached values, a reader holding the lock that sees loading false should also see both the stored value and the timestamp in the SDK prefs.